Several world objects draw wrongly in the level. These include the kind 33 object, which only ever shows frames 0 and 1, and the kind 36 object that gives the player's partner effect. The value each draw hands the sprite lands in the wrong sprite setting, and resetting the actor's sprite afterwards does not clear what it should. Each object should draw with the intended setting and return the sprite to its neutral state, so that the next draw starts clean.

Right now the object drawing code in Actor passes `frame` to `sprite2.setFrame` before `sprite2.draw()`. This happens in the sway-offset branch, in the kind 33 case that wraps `frame` to 0 once it reaches 2, in the case after it, and in case 36. `resetSprite` then calls `setFrame(-1)`. As I read the sprite class, the value these callers mean to set is the one `setPriority` takes, which per the intent is the draw palette selector, not the animation frame. So every one of these calls writes into the wrong field. The reset with -1 also probably leaves the palette set, so the next actor drawn with the same `sprite2` inherits it.

The fix is to switch each of these calls, including the -1 in `resetSprite`, to `setPriority`, and to update the doc comment so it says the method clears the draw palette. I keep the call order and the frame wrap for kind 33 as they are. I don't alter `setSpriteAnim`, which still picks the animation from `params`. I should grep for other `setFrame` callers in Actor that carry the same intent before I stop. A test should play into level 1 through the normal menus and check that the level still draws the player, that movement and pickups work, and that finishing at the sign post still saves progress. That way any crash or regression in the drawing path shows up.